Code across the app reaches lifecycle and coroutine helpers through an opaque helper class, `z0_2`, called with one-letter methods like `g` and `j`. A reader can't tell which scope a task launches in. In the product page lifecycle task, both branches should plainly use the lifecycle's coroutine scope through the standard, named lifecycle API, with no change in behaviour.

In `ProductPageLifecycleTask`, both the `case 0` branch and the `default` branch get the view lifecycle owner's `Lifecycle` and take a scope from `z0_2.g(lifecycle)`. They then hand that scope to `CoroutineLauncher.launch` together with a `ProductPageFlowLifecycleCollector` and the mask 3. The name `g` hides the fact that this is simply the lifecycle's coroutine scope. The matching call is `LifecycleKt.getCoroutineScope(lifecycle)`, and from Java I call it in its static `Kt` form. That mirrors the other Java sites, which are moving from `z0_2.j(vm)` to `ViewModelKt.getViewModelScope`.

I keep the declared type `N_2` for the scope variable because the launcher's signature still expects it. I'll need to confirm that the new call's return type is assignable to `N_2`. The launch arguments, the RESUMED state and the collector stay the same, so behaviour should not change. After swapping both branches, the import of `z0_2` becomes unused and gets replaced. A test should check that each branch still launches its collector in the scope tied to the view lifecycle. It should also check that cancellation on destroy still happens.